Several provider and wiring classes in package x3 spell out fully qualified types such as java.util.concurrent.Executor inline. This makes long constructor calls hard to read and scan. In ud0, the cast in zzb should use a plain imported type name. Behaviour must stay exactly the same.

In ud0.zzb, when the held object is an androidx.appcompat.widget.n_2, it builds an xj0<ag0> from b and c. The Executor cast on c's result is written as java.util.concurrent.Executor. The file already imports android.content.Context, so this inline qualified name just adds noise. The same cleanup is happening across neighbouring classes such as nl0, kf0, fp0 and ec0, and this file should match them. I add an import for java.util.concurrent.Executor and use the short name in the cast. Nothing else in the method changes. The jx branch already uses short names.

I keep the qualified names that are probably needed to tell classes apart, such as com.google.android.gms.internal.ads.z2_2 and com.google.android.gms.ads.internal.zzb. Importing those could clash with x3 names, so they stay as they are. The risk is a name clash: the file needs a check that nothing else named Executor is in scope. A compile plus any existing test of the provider is enough, since the built objects are unchanged.